The token-refresh test for the Firebase instance ID service only checks that onTokenRefresh runs without throwing, so it would still pass if the service stopped logging the refreshed token. It should confirm that a refresh logs the current token with the "Refreshed token: " prefix, so the behaviour is actually covered.

Right now tokenRefreshRunsWithoutFailing sets up MyFirebaseInstanceIDService with Robolectric, calls onTokenRefresh and asserts nothing. It passes as long as nothing throws, so it tells us nothing about what the service does with the token. The observable effect I can check in a unit test is the log line. Robolectric's ShadowLog keeps every log call, so I can read the entries for the service's tag and look for one whose message is "Refreshed token: " followed by the token.

I won't hard-code a token value. Instead I'll call FirebaseInstanceId.getInstance().getToken() after the refresh and build the expected message from it. That works whatever the test environment returns, including null, because the string concatenation still matches. I'll use anyMatch rather than insisting on a single entry, since other log lines may share the tag. The tag I'm querying is "test". I should probably double-check that this is really the tag the service logs under. I'll rename the test to say what it now proves and add the imports for assertTrue, FirebaseInstanceId and ShadowLog.